The project's bitmap image class is being replaced by a different image type everywhere, but the image cache still loads, stores and disposes the old type. The cache needs to hand out and manage the new type so that callers and loaders keep compiling and working unchanged.

Today `loadImage` returns null for a null path. Otherwise it looks the path up in the `images` KeyValueTable and builds a new `BitmapImage(path, flag)` when there is no entry or the entry's `frame` is null, then stores it under the path. `clear` walks the table's elements, calls `dispose()` on each one, and then empties the table. The other code is moving to `Material2`. `ThreeDsLoader` builds `new Material2(name.toString(), true)` as its fallback and assigns `textureLoader.loadImage(...)` results to the same fields, and `Material3.texture` and the keypad's key image use `Material2` too. So the cache has to produce that type as well, or the types will not match.

I only retype the return value, the local variables, the casts and the constructor call. The caching rules stay exactly as they are. This depends on `Material2` having a public `frame` field, a `(String, boolean)` constructor and `dispose()`, and that still needs checking. A test should check that a repeated path returns the same instance, that an entry whose `frame` is null gets rebuilt, that a null path gives null, and that `clear` disposes every entry.